The seek-map tests in MediaOggTest, and the code they exercise, use names that say nothing. Examples are ms1, ps1, hd, the methods d(), e() and g(), and fields such as .a and .b. A reader cannot tell which value is the seek point before a time, which is the one after it, or whether a map is seekable at all. Give these types, methods and fields meaningful names so the Ogg, FLAC and AVI seek assertions read as what they check. Seeking behaviour and every asserted value must stay the same.

SeekMapImpl implements ns1 and has three kinds. Kind 0 picks the earliest seek point across several AVI stream readers held in an hd. Kind 1 maps time through a FLAC seek table held in an e90. Kind 2 returns one fixed pair of points. The test asserts on this through d() for seekability, e(timeUs) for the pair of points, g() for the duration, and the fields a and b of ms1 and of ps1. The comment inside kind 0 even has to spell out "smallest a.b", which shows the names carry no meaning. The mapping is clear from the code: ms1.a is the point at or before the time and ms1.b is the following one or the same point. ps1 holds a time and a byte position. ps1.c is the shared zero point.

I want descriptive types: SeekPosition with timeUs, position and a START constant, SeekPositions with first and second, a SeekPositionMap interface, AviStreams with a streams array, and FlacStreamMetadata with sampleRate, totalSamples and seekTable. This is a pure rename. I keep SeekMapImpl's three-kind switch as it is rather than splitting it into classes, so the logic stays untouched. SeekPositionMap extends SeekIndex and maps durationUs() to getDurationUs() by default. That way the existing durationUs() callers, such as table.durationUs() in the test, keep working.

Equality matters here. The test compares SeekPosition instances with assertEquals, so SeekPosition needs value-based equals and hashCode over both fields. One test also checks that new SeekMapImpl(5L) returns SeekPosition.START, so START must be the zero point and the constructor's zero-duration branch must reuse it. ChunkReader.b becomes getSeekPositions, and every caller of the old names probably needs updating. ArrayUtil.f and ArrayUtil.k stay as they are; I have not checked them further.

The test should still cover the Ogg table: seekability, an exact hit where first equals second, and a point between entries. It should cover the unseekable kind-2 map with its duration, and the AVI case where the stream with the smaller first.position wins. The expected values stay exactly as they are.